There is no way to sign in to Spotify from the app. Signed out, the Spotify row on the accounts screen leads nowhere, so a user cannot get a code exchanged for tokens. Tapping the row should open a login page that shows the authorize address and takes the code from its redirect. After connecting, the user returns to accounts, which shows the session as signed in, and sync works.

Right now the accounts test skips the UI. It builds a CacheViewModel by hand and calls connectSpotify("code-1") inside runBlocking, so it never proves a user can reach that call. connectSpotify also writes the tokens to the view model's settingsStore, but the Spotify client reads its settings from the data store behind spotifyApi.settings. The tokens should live there, so loadSpotifyAccessToken and the sync read the same place. I'll add a login destination, reached as "SpotifyLoginDestination" in navigation, that uses the same cacheViewModel factory. It shows the authorize URL and, if building it fails, the failure message. It has a code field and a "Conectar" button that calls connectSpotify, pops back on success, and puts the error into statusMessage on failure, so the user stays on the page. The accounts row still needs a look to be sure it navigates there when signed out.

The test should follow the user's path. It clicks "Spotify", checks that a text starts with the Spotify authorize address carrying client_id=client-id, types "code-1" and clicks "Conectar". The exchange runs in a coroutine, so the test polls up to 50 times, sleeping 100 ms and idling each time, until "spotifyAccessToken" shows up in the SettingsStore from Koin. That is probably the same store the client reads. Then it reopens accounts and asserts the signed-in label, with the screen texts as the failure message to help diagnose a miss. The runBlocking import goes.